The branch-and-location lookup casts every element to LocationRow or BranchRow, even though the arrays it reads already have those types. The casts clutter the code and hide the real types. The lookup should read cleanly with no casts. The displayed string ("id - name", Thai name for language "th", English otherwise) and the fallback to branch lookup must behave exactly as now.

In BranchAndLocation, the loops go over lRecords and bRecords. bRecords is declared as BranchRow[] and comes from branchSet.getDataSet(). Even so, each access is wrapped in a cast such as ((BranchRow) bRecords[j]).getBranchId(), and the location loop does the same with LocationRow. The casts add nothing when the array already has the row type. They probably date from when getDataSet returned a general object array. I want to drop them and call getTh_Name, getEn_Name, getLocId and getBranchId directly.

The bRecords declaration settles the branch side. For the location side I still need to confirm that lRecords is declared as LocationRow[], or that its data set's getDataSet returns that type. If it is a supertype array, the calls won't compile without the cast. The other files touched alongside this one may be where those return types are narrowed, and I will check that. Behaviour must not move. The Config.getLanguage().equals("th") check, the substring(0, 3) match against getBranchId, and the format of locString stay as they are. A test should pin down the string for both languages and for a location miss that falls back to the branch name.